The mileage top-up adapter, and the card that hosts it, look up their views through R.ViewIds. That nested class is not where Android puts view IDs. The standard generated R class holds them in R.id, and the rest of the code is moving to the standard AndroidX view-binding lookup. As long as these classes still point at R.ViewIds, they stay tied to a nonstandard ID scheme and drift away from the rest of the app. The adapter should find its card title, empty-state view and value labels using the ordinary R.id references, and otherwise behave exactly as it does today.

Right now the adapter resolves every view by calling findViewById with constants from R.ViewIds. That covers last_top_up_value, distance_remaining_value, days_remaining_value and distance_remaining_label in handleViewsWithData. It also covers item_empty_text_view and mileage_top_up_card_title in the page-instantiation code. The same pattern shows up in MileageTopUpCard and in the binding classes. Those binding classes also go through a ViewFinder helper, and some of them, such as ActivityMapNewBinding, already use R.id. The layout IDs are the same either way. Only the class that holds the constants is nonstandard, so the fix is to point every lookup at R.id.

In this adapter the change is a straight rename of the constant owner. I keep findViewById exactly as it is and don't reach for view binding here. The binding classes are where ViewFinder.find gets swapped for ViewBindings.findChildViewById. A plain PagerAdapter page inflated from item_mileage_topup doesn't need that. Leaving the calls alone keeps the typeface handling unchanged: the bold title is still applied on top of the layout's existing typeface. The miles-versus-km label logic driven by mIsMilesPreferred also stays as it is.

The rename is only safe if every ID used here exists under R.id. That means each one is declared with @+id in item_mileage_topup and in the card layout. I still need to check that no layout or resource file is the only thing defining these names under some other mechanism. Once the switch is made, a leftover R.ViewIds reference anywhere fails to compile, so the build itself tells me whether the migration is complete. A useful test inflates a page for a plan and checks three things: the three value fields are filled in, the title is bold, and the distance label reads miles_remaining when miles are preferred.